Nothing checks that the mod's chest boat keeps its cargo when the world saves and reloads. If the chest contents are dropped or scrambled on load, players lose items without warning. The chest boat should come back with every stack in the same slot and with the same count.

The boats test today only covers the plain boat. It builds one from the mod's entity type and checks that the wood type reads back as "ginkgo" even when the tag says "oak". No test touches the chest variant. I want a save/load round trip for it. I create two separate entities from ModEntities.MOD_CHEST_BOAT, put five DODO_FEATHER in slot 3 of the first, write it to a fresh CompoundTag, and load that tag into the second. Loading into a separate entity matters. Re-reading the same instance would pass even if nothing were written to the tag.

I use slot 3 rather than slot 0 so a shifted or collapsed slot index fails the test. A count above one catches a lost stack size. The assertion compares against the ItemStack's string form, so it checks item and count together. I should confirm that form really is count then item in this version. The cast to ChestBoat assumes the mod's chest boat entity extends it, which still needs a look. To reach ChestBoat, the vehicle import becomes a wildcard.